The concession-store test, concessionStoresThenTheMenuZonesSheet, should run against the Harbour Fish Bar venue and its two concession stores, Ice Cream Kiosk and Fish Counter. Today it still opens "Dockside Food Hall" and looks for "Noodle Stall", "Burger Bar" and their dishes. It needs to use the venue, stores and dishes in the data the suite runs against, so it reliably checks two things: opening a concession store shows only that store's menu, and switching stores through the menu-zone sheet swaps the menu.

Right now the test opens "Dockside Food Hall" and waits for the ConcessionStoreListFragment's rvConcessionStoreList. It taps "Noodle Stall" and waits for DeprecatedMenuFragment to show "Chicken ramen". It then asserts that "Cheeseburger" is absent and waits for menu_zone_name to read "Noodle Stall". Next it taps change_menu_zone and waits for a MenuZoneBottomSheetFragment with a view. It picks "Burger Bar" and waits until "Cheeseburger" is shown and the sheet is no longer added. Finally it asserts that ramen is gone and the zone name is "Burger Bar". Every wait goes through AppStart.runUntil, so a name that isn't in the data shows up as the polling never succeeding, not as a clear assertion message. That is probably why the mismatch is easy to miss.

I'll keep the flow exactly as it is and only swap the names. The venue becomes "Harbour Fish Bar", the first store "Ice Cream Kiosk" with "Whippy cone", and the target zone "Fish Counter" with "Cod and chips". I could instead bend the shared test data back to the old names. That data probably backs other tests too, though, so changing it would spread the cost. Adjusting this one test is the narrower fix, and nothing else needs to change.

Before I commit, I still need to check the fixture. Harbour Fish Bar should be a concession venue that lands on the store list, not directly on a menu. Ice Cream Kiosk and Fish Counter must both appear as rows in the list and in the sheet, under exactly those labels. Each dish must belong to only one of the two zones, otherwise the assertNull checks prove nothing. The test should pin down that the first store's menu excludes the other zone's dish, and that choosing Fish Counter in the sheet dismisses the sheet, replaces the dishes and updates menu_zone_name.